Tapping a knowledge item passes a file suffix to the click listener, but the suffix is always the stored file name's last three characters. Four-letter extensions such as "docx" come through as "ocx", so those files are probably not opened correctly. The full extension should be passed.

In the click handler, `fileSuffix` is taken from `getStoredFileName()`. If the name is non-empty and longer than three characters, it is the last three characters; otherwise it is "". That matches "pdf", but "notes.docx" gives "ocx" and a two-letter extension would include the dot. The cause is that the code assumes a fixed length instead of finding the extension boundary. I'll take everything after the last '.' via `lastIndexOf('.')`, and keep the same guard, so names of three characters or fewer or empty still give "". When there is no dot I keep the old last-three-characters fallback, so names without a dot behave as before.

There are edge cases. "a.tar.gz" yields "gz", and a name ending in a dot yields "". A leading-dot name like ".bashrc" yields "bashrc". Whatever consumes the suffix in `onItemClicked` still needs a look, to confirm it recognises "docx" and other longer values. A test should pin "notes.pdf" to "pdf", "notes.docx" to "docx", a dotless name to its last three characters, and short or empty names to "".